The update download flow is hard to read and easy to misuse because its names do not say what the values are. Two byte-count holders are called downloadProgress and className, the holder that receives the URL being tried is an Int-typed "progress", and the flag that decides whether the error dialog opens is called showErrorToast even though callers pass whether a backup URL exists. The locals have similar unrelated names. Please rename everything to say what it holds, matching the names the calling UI code already uses, with no change in download or error behaviour.

Right now UpdateDownloadFlow takes three state holders whose names are misleading. downloadProgress and className are both MutableState<Long> and go into DownloadProgressListener as the downloaded and total byte counts. progress is typed MutableState<Int>, but it is the first argument to DownloadState, which a comment says records the source being tried. Inside run(), the runCatching result is resultOfUpdateClass2, and updateInfo's fields are copied into locals named process, processBuilder, allowInsecure and inputStream before going to ApkDownloader.downloadApk. None of these names hint at URLs, a hash or a version code, so anyone reading the call has to map positions by hand.

The UI side is being renamed too: the composable now holds currentUrl, usingBackup and hasBackupUrl, and DownloadStateUpdater and UpdateDialog use downloadedBytes, totalBytes, currentUrlState and hasBackupUrl. I will rename the constructor parameters to downloadedBytes, totalBytes, currentUrl and hasBackupUrl. The current-URL holder becomes MutableState<String>, which matches the empty-string state the UI creates and is what DownloadState should receive; I still need to check DownloadState's parameter type. I will also drop the locals and pass updateInfo.apkUrl, versionCode, apkSha256 and apkUrlBackup directly. That way each argument names itself, and I avoid inventing another set of local names.

The risk is argument order. The downloadApk call takes the primary URL, context, version code, download state, hash, listener, the backupEnabled flag and the backup URL, and that order has to stay exactly the same. The same goes for DownloadProgressListener taking downloaded bytes first and total second, and for DownloadState taking the URL holder before usedBackup. Wherever UpdateDownloadFlow is constructed, probably in DownloadStateUpdater, the call sites need a look: if they use named arguments, they must switch to the new names. Renaming the gating flag to hasBackupUrl makes the existing comment honest. errorMessage is always set, and showErrorDialog is set only when that flag is true.

A test should confirm that behaviour is unchanged. On success, the file and the usedBackup value flow through as before. On failure, errorMessage holds the error message or the class name, isDownloading becomes false, and showErrorDialog becomes true only when hasBackupUrl is true. A CancellationException leaves all of these untouched. The test should also check that byte counts reach downloadedBytes and totalBytes in that order.